The push filter database handler hardcodes its 100-row capacity as a bare literal. Other limits and status codes in the app are being moved to shared named definitions. This cap should be defined once in the same place, so it is clear and can be changed in one spot.

In PushFilterDBHandler, before inserting a message id, the code checks whether the cursor's row count is at least 100. If it is, the code logs that the DB is full and calls messageidDBDelete to drop the oldest rows, and the comment says ten are removed. The literal 100 is a magic number. In the related handlers I'm replacing 200 and 403 status checks, command codes and retry intervals with named entries in the common Extra class, so this cap should follow the same pattern.

I'll import com.samsung.android.rlc.common.Extra and compare against a PUSHFILTERDB_DATA_MAX entry under Extra.DBInfo. That entry has to exist and hold 100, or behavior changes. The comparison must stay >= so that the trim still fires at exactly the limit. The comment describing the 100-to-90 cycle probably still matches if the value stays 100. A test should pin down that the trim happens at exactly the max row count and not one row below it.